The subject icon adapter for the wrong-book screen sizes its icon cells through utility calls with opaque names, x_2.e() and z_2.a(...). The comment explaining the math uses the same names. Nobody reading the code can tell that these mean screen width and dp-to-pixel conversion. I want this adapter, and the other adapters and screens that use the same helpers, to call the readable utility names, with every computed size unchanged.

Right now onBind reads the screen width through x_2.e() and subtracts z_2.a(99.0f). It takes 2% of the result for the left and right margins and 14.4% for the width, then sets the height to 0.981 of that width. Across the call sites, x_2.e() is to become ScreenUtils.getScreenWidth(), and z_2.a(...) is to become SizeUtils.dp2px(...). So I can swap in those names and keep the same floats and casts, and the numbers stay identical. The worked example in the comment, W = 1000 giving 20, 144 and 141, still holds. I'm rewriting the comment too, so it doesn't keep the opaque names. I'm not pulling the repeated width expression into a local here. That would be a reasonable cleanup, but keeping each line a pure rename makes the change easier to check.

This is a cross-cutting rename. Other files import x_2, z_2, b0_2 and g_2 and call KeyboardUtils.e. They need the same treatment: ScreenUtils, SizeUtils, StringUtils.getString, ColorUtils.getColor, KeyboardUtils.hideSoftInput, and SizeUtils.sp2px where z_2.d was used. I still need to search the whole project for remaining uses before dropping anything. A test, if one is added, should pin the layout params for a known screen width and density, so the margins, width and height come out the same as before.